Every place that suppresses the app-open (resume) ad before opening an outside screen calls an ads helper through a name that says nothing, e_2.d().a(...). Nobody can tell from the code what these calls do. We want every such call to read by its purpose, excluding a given screen from the resume ad, with no change in behaviour.

In CutViewClickListener, the share branch (kind 0) calls e_2.d().a(...) twice. The first call passes the current activity's class, before the FileProvider URI is built. The second passes SavedSuccessActivtiy::class.java, after the native ad frame is hidden and before the SEND intent goes out. The same unclear pair of names appears in the settings, import, share, ringtone-permission and app-details listeners. Comments there suggest what it does: no resume ad while the picker or other outside screen is in front, turned back on later by a result handler. So the helper singleton is AdHelper.getInstance(), and the method adds a class to an ignore list. I'm switching every caller to the readable names.

I'm not adding a local wrapper, which would only hide the ad library behind one more layer. This file and the others all need their call sites, and their imports where they have them, updated in the same change, or the build breaks. Any caller I haven't listed probably still needs a look too. Each call must keep its argument and its place before startActivity or launch, since the ordering is what stops the ad. A test should check that the share path still adds both classes to the ignored set before the intent fires.